The shared search state uses misleading field names. The app id lives in `countryCode`, the title in `localLanguage` and the country in `query`. View models also inject it as `selectGenre`. Anyone touching the detail flow can easily read or write the wrong field. The names should say what each field actually holds.

Right now `BookmarkResultsViewModel.onItemClick` fills `selectGenre` before it sets `_navigation`. It puts the app id into `countryCode`, the title into `localLanguage` and the preference country into `query`, and a comment has to explain the mismatch. The other result view models repeat the same pattern, and the detail and review view models read those mismatched fields back. The cause is the naming on `SearchState` itself. Adding more comments would not fix the confusion, so I'm renaming the fields to match their contents: `appId`, `appTitle`, `country`, `searchTerm`, `categoryName`, `feedType` and `device`. I'm also renaming the injected property to `searchState` everywhere. The stale comment here can then go.

This is a pure rename, but the ordering still matters. The state must be filled before the navigation value fires. `SearchState` and every reader and writer have to change together, and that includes any DI wiring. A test should check that after `onItemClick` the state holds the item's id, its title and the preferences country, and that navigation is emitted.